The PL checkout launcher doesn't fit the current ad model or delivery API. It imports the ad-to-AdData mapping from its old location and calls the price-preview endpoint with outdated argument names. Because the class is internal, ad-page code and tests in other modules can't build it. It should compile against the current models and be reachable from outside its module.

Right now CheckoutLauncherPL takes its toAdData extension from com.norravia.delivery.pl.ad. It calls api.getOrderPricePreview with offerId, priceInCents and adDateStart, filling them from ad.priceInCents and ad.adCreatedAt. The AdData mapping has been reworked: its fields are now adId, adCreatedAt, priceInCents, offerId and so on, and the extension now lives in pl.velvolin.app.ad.fragment. AskForDeliveryFragmentProviderImpl is moving its import there too. The DeliveryApi parameters are probably being renamed to itemPrice and adCreatedAt. So I'll change the import and pass the same two values under those names. The values themselves stay the same; only the names change. I still need to check the actual parameter names in DeliveryApi.

I'm dropping `internal` from CheckoutLauncherPL so it can be used outside this module, for example by the wiring behind DeliveryAdHelperImpl that the new graph test drives. Keeping it internal and adding a factory would mean more surface for no real gain. A test should check that a buy-with-delivery ad's section shows the ad's costs. It should also check that the buy button opens checkout through Actions.deliveryBuyerCheckout for that ad, with the preview request carrying the ad's price and creation date.